The start test for the smartdev app needs to confirm that the LAN server accepts clients once the program has booted. It should reuse the existing framing client from NettyServerTest, but that test lives in another package, and its client class, constructor, send and receive cannot be reached from there.

NettyServerTest already has a small Client. It opens a socket to 127.0.0.1 on NettyConstant.SERVER_PORT with a 5000 ms read timeout. Its send hex-encodes the frame that ProtocolHelper.encodeClient builds, and its receive returns the next decoded Message, or null when the server closes the connection. All of this is package-private: the nested class, the constructor, send and receive. A test in com.welvivel.smartdev cannot use it, even though it only wants to send an "auth" message carrying the device MAC and expect "ok" back.

I could copy the framing logic into the new test. That would give two copies of the wire protocol, and they could drift apart. Making Client public, along with its constructor, send and receive, keeps one definition. The fields socket and buf can stay package-private. AutoCloseable still works with try-with-resources from outside. Nothing else about Client's behaviour changes, so NettyServerTest's own tests should pass as before. The cross-package test then covers both the auth round trip and the fact that the server is reachable once it reports running.